Work units sometimes end up with the same transaction id text. Distinct generated ids can collapse to one string, depending on the platform's default charset. Every generated xid should keep its own text, so ids stay unique and behave the same on every platform.

UtilXid builds m_globalId by calling new String(m_globalTransactionId) in both constructors. The no-argument constructor takes its bytes from generateGlobalTransactionId(), and the other constructor takes them from the caller. That String constructor decodes with the platform default charset. Under a multi-byte charset such as UTF-8, a byte sequence that is not valid decodes to a replacement character, so different raw ids can produce the same text. m_globalId is what toString returns, and callers probably use it for identity, so those ids collide. The result also depends on how the JVM is configured.

Decoding with ISO_8859_1 maps each byte to exactly one char. The mapping is one-to-one, so distinct byte arrays give distinct strings, and it does not depend on the platform. I considered hex-encoding, but that would change the format of the text and its length, so I prefer to keep one char per byte. Both constructors need the same fix. A test should create many work units, collect their getXid() values, and assert that none are duplicates.